A new UI test for choosing a panel's VirtualSpace in the Panel Designer has to select items in SWT trees the way a click does, including items nested below collapsed nodes. Today that helper is private to TextAndTreeEditorsTest. Make click-style tree selection shareable across the editor UI tests.

In TextAndTreeEditorsTest, a private static select(Tree, TreeItem) sets the tree's selection and then sends SWT.Selection with the item in the event. The colour dialog test calls it twice, once for the project item and once for a nested colour. The new VSParticipantEditor test needs the same behaviour to pick "space1" in the "Select VirtualSpace" dialog and to select the first item of the designer tree. Copying the helper would give two versions that can drift apart, so I am moving it into PropEditorsUI beside the other UI-thread helpers.

The tree argument is not needed because item.getParent() already gives it, so the shared version takes only the item. The existing test already picks up PropEditorsUI statics, so the two call sites just drop the tree argument. I am also adding item(items, text), a depth-first search that expands each item and fires SWT.Expand on the way. That matters for lazily filled trees, where children probably don't exist until an expand event arrives. The colour test should behave as before, with OK still disabled for a project and enabled for a colour.